The star-rating rows in the AI reader emotion adapter use a local variable misspelled `flor` for the floored star count. This makes the yellow/half/gray logic harder to read. Rename it to the proper word and leave the rendering behaviour exactly as it is.

When binding a row, the adapter computes `Math.floor(mStarCount)` into a local named `flor` and `Math.ceil(mStarCount)` into `ceil`. It then picks the drawable. A row is yellow while `index + 1 <= flor`. It gets the half star when `ceil - mStarCount == 0.5` and `ceil == index + 1`. The comment above explains this with the 2.5 and 2.3 examples. The only problem is the misspelled name. It sits awkwardly beside `ceil` and makes a reader stop to wonder whether it means something else.

The fix is to rename `flor` to `floor` in its declaration and in its one use in the yellow-star condition. The local shadows nothing that matters, because `Math.floor` is always called qualified. The conditions, comparisons and drawables stay identical, so rendering cannot change. No test is needed beyond confirming the file still compiles.